The stored-cards instrumented test removes a card by clicking the trash icon on its row directly. On the manage screen, though, that icon sits in a swipe row and a user only sees it after swiping the row left. The test should delete the card the way a user does, revealing the icon first and then pressing it and confirming. That way a broken swipe interaction makes the test fail.

The test currently takes the SwipeItemBinding for the view holder at adapter position 1 in manage().binding.itemsList and calls click on its actionIcon. It then confirms the dialog and waits until the item count drops to 1. This skips the swipe gesture entirely. The icon is probably clickable even while the row is closed, so the test passes even when swiping would not open the row. I want the test to perform the gesture so that the real path is covered.

I keep the binding in a local, row, and send a synthetic horizontal drag to row.swipeLayout: a DOWN at x=300, MOVE events to 200 and 60, then an UP at 60, all at y=10. Every event shares one timestamp from SystemClock.uptimeMillis() and goes through dispatchTouchEvent. Calling dispatchTouchEvent is simpler and more deterministic than Espresso's swipe actions. The test already drives the UI this way with direct click calls. The x values assume the row is wide enough and that a 240-pixel drag passes the layout's open threshold. Both points still need checking against how the swipe layout handles thresholds and velocity. After that, click(row.actionIcon), the confirmation dialog and the existing assertions on the remaining card ("4444", primary) run unchanged. I add the SystemClock and MotionEvent imports.